SwitchView has small readability problems. The initial-state check compares a boolean to true with "!=", and settleCursor uses a vague local name for the cursor's half-width. Tidy both so the code reads clearly, with no change to how the switch behaves.

In the constructor, the check `initialState != true` decides whether the cursor starts in the off position. It builds margin layout params sized with DensityUtil.dip2px, 20 by 16. The comparison is equivalent to `!initialState`, and the negation reads more directly. In settleCursor, the local `mLength` holds half of cursorRight minus cursorLeft. The "m" prefix usually marks a field, and "length" hides the fact that it is a half-width. So `halfLength` is the better name. The condition that calls setOn(false) when cursorLeft plus that value is at or below center keeps its `<=` exactly.

This is purely cosmetic, and both expressions evaluate the same way, so behaviour is untouched. If the other changed files touch this class, they still need a look. A test would only confirm that a cursor whose midpoint is exactly at center still settles off.